The TCP channel sometimes stalls or corrupts its stream during connection setup, and some failures never reach the error path. When the server's key reply arrives in the same read as the first protocol packets, those packets are lost. A partial socket write silently drops the rest of an already encrypted buffer, which desyncs the cipher. Proxy connects without key exchange never report connected, and key or handshake failures leave the channel hanging. Setup through a proxy and key exchange should either reach connected with every byte intact or fail through the normal error path.

Today the channel handles a connect through a proxy by calling sendSocksExchange and only then setting mStatus to STATUS_SocksConnecting. After the proxy replies, if mExchangeKeyHandler exists it asks for the RC4 key, sends it if it is non-null, and sets STATUS_ExchangeKeyWaiting regardless. If there is no exchange handler, nothing happens, so mStatus stays in the SOCKS state and mLinkHandler never hears onConnected. A null key leaves the channel waiting for a reply to a request that was never sent. sendSocksExchange swallows an IOException with printStackTrace, and onRead catches NullPointerException and does nothing. Each of these leaves a half-open channel that nobody tears down.

The data-loss problems come from two places. doSend encrypts the buffer with the RC4 stream and then makes a single mChannel.write call, returning whatever count it gets. On a partial write, the unsent tail is already encrypted and the keystream has moved on. Any later send therefore reaches the wire out of step, and the peer can no longer decrypt. Concurrent senders make it worse, because two threads can interleave encryption and writes. On the read side, the key-reply path copies the whole read into mOutBuf and hands it to readRC4Key. If the server sent its first packets right behind the reply, those bytes are probably consumed or ignored with it and never reach asmProto.

For sending, I want encryption and writing to be one step. I'll wrap both in a synchronized block and loop until the buffer has no bytes remaining, so the keystream order matches wire order. Buffering the unsent tail and waiting for a writable event would also work, but this channel has no outgoing queue to hook into, so a blocking loop is the smaller change. The risk is that on a full non-blocking socket the loop spins until space frees up. I accept that for now and note it.

For reading, I'll peek the length prefix with IProtoHelper.peekLength. That only happens when at least 4 bytes came in and the length is positive and smaller than what was read. In that case I cap mOutBuf at that length so readRC4Key sees only the reply. After a successful exchange, I move the leftover bytes back into buf, decrypt them with the new key, and pass them to asmProto. I check that mStatus is still STATUS_Connected first, because the onConnected callback might close or error the channel. The buf.clear() before this reuse is fine, since its contents have already been copied out.

The state fixes are about ordering. mStatus must be set before a send whose failure now calls onError, or whose reply might be handled, so that the assignment doesn't overwrite the error state. That holds for the SOCKS state before sendSocksExchange and for STATUS_ExchangeKeyWaiting before doSend. A null key now logs and calls onError. A missing exchange handler goes straight to STATUS_Connected and calls onConnected. The silent catches get logging plus onError. I still need to confirm that onError is safe to call from these paths and does not recurse through doSend.

Tests should cover several cases. A mocked channel that writes a few bytes per call must still deliver the full ciphertext in order. A key reply coalesced with a following packet must produce that packet in asmProto. A reply that exactly fills the read must take no extra path. A null RC4 key must produce an error, not a hang. A proxy connection without an exchange handler must reach connected. A failing SOCKS write must end in onError, with the status not reset to SOCKS connecting afterward.